The injection factories, SplashViewModelFactory among them, implement a generic interface with the unclear name `h` from package `b.l`. Others import a `Factory` from that same package. They should all use Dagger's standard `dagger.internal.Factory`, so the wiring is readable and consistent across the app.

Today SplashViewModelFactory declares itself as an `h<SplashViewModel>`. Per its Javadoc, each `get()` pulls all five dependencies from their providers in constructor order: repository, scheduler, account repository, session checker and template loader. The same pattern repeats across the repository, navigator, router and database factories. The loyalty classes already import `b.l.Factory`, so the code points at two differently named types in that package for one role. I could rename `h` to `Factory` inside `b.l`. Pointing everything at `dagger.internal.Factory` instead gives one well-known type that Dagger-generated code probably already expects.

For this class only the import and the `implements` clause need to change. The fields, constructor and `get()` stay as they are, provided `get()` matches the interface method, which probably holds since `Factory` extends `Provider`. Every other class that implements `h` or imports `b.l.Factory` has to move too. Any remaining reference to `b.l` still needs a look before that package can go. A test should check that SplashViewModelFactory is a `Factory<SplashViewModel>` and that `get()` builds a new view model from the providers in constructor order.